InMeetingView registers its audio-state and visibility-state holders with the hosting activity through the older provider API (ProviderFactory and Registration.bindTo). The provider package now centres on Supplier, so this view is out of step with it. The view should register both holders through the current API, so that anything looking up IntegerStateFlowHolder or BooleanStateFlowHolderAlt from the activity still gets the holders backed by this view's flows.

In its init block, InMeetingView wraps audioStateFlow in an IntegerStateFlowHolder and visibleStateFlow in a BooleanStateFlowHolderAlt. It registers each with a ProviderRegistry.Registration built from a ProviderFactory lambda and calls bindTo with ActivityHelper.createProvider(this). The provider package describes Supplier as the thing ProviderRegistry calls get on for every lookup. I am making Supplier a fun interface so the same lambda form works as a SAM constructor. I will swap ProviderFactory for Supplier and bindTo for register, which is probably the Registration method that matches Supplier. Wrapping the existing lambdas keeps the change small. The alternative is to adapt Supplier at each call site, which would add noise.

Because get runs on every lookup, the lambdas must keep returning the single holder captured in init and not build a new one. Otherwise consumers would observe different instances. Several objects named ActivityHelper now exist in different packages. Only the one in base.lifecycle offers createProvider(view), so I need to check that this file's import resolves to it. Other users of ProviderFactory or bindTo still need a look. A test should check that two lookups of IntegerStateFlowHolder from the activity return the same instance, and that it reflects audioStateFlow. It should check the same for the visibility holder.